Several repository getters assign a value to a local variable only to return it on the next line. Examples are the client-id getters in UtilsRepository and the recipe copy in FoodRepository. This adds noise and draws lint warnings. The code should return those expressions directly, with behaviour unchanged.

In UtilsRepository, two getters read the lines of an asset file. One takes the second space-separated token of lines[1], the other the same token of lines[3]. Each stores the result in a local clientId and then yields that name as the last expression of the try block. The local adds nothing. The second one is also misleadingly called clientId even though it reads the fourth line. I will make the split expression itself the last expression of the try. The catch still wraps every Throwable, including IndexOutOfBounds from short input, through exceptions.getUnknownAppException, so error behaviour stays the same.

The same pattern appears in FoodRepository, UnitsProvider, the quick-kcal log block and DiaryRepository, so I am inlining those together for consistency. Ordering in getLocalisedUnitsMap does not depend on the local. Existing tests on these getters, if any, should still pass unchanged. A useful check is that a file with too few lines still raises the app's unknown-error exception.